Several server-backed test classes now need a driver whose registration form is already on file. One example is a driver with a car photo who makes an offer on goods. Today the only way to send that form is the long driverWrite call written out by hand inside the driver tests, so other test classes would have to copy it. Those tests also tap buttons more than once within a single test, and ButterKnife's click debouncer can swallow the second tap. The shared test base should let any test file a standard driver form and let taps through again, so these scenarios stay short and reliable.

Right now the base class's setup starts ApiServer on 8787. It then reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true, because the post that re-enables it may have been dropped when the last test ended. That reset only happens once per test, in setup. A test that taps several buttons in a row can still find the flag off, because nothing runs the next frame in between. I'll move the reflection into a public static enableClicks() and have setup call it. Any test can then call it between taps, the way a real frame would. Keeping the flag reset in one place beats copying the reflection into each test class.

The driver form is the bigger piece. ReviewDriversParam takes a long run of positional arguments. The driver test file builds one inline today, and GoodsJobsTest now needs the same thing for a second driver who carries an avatar photo. I'll add writeDriverForm(Account, String... carPhotos) to the base class. It sends the form the way the form screen does: the account's id, token and phone, plate 内蒙古A12345, length 9.6, frame number LFV123, engine number E456, the "k1" key list for the three photo lists, the given car photo keys, and categories 钢材 and 水泥. It waits through waitFor until the callback answers and asserts isSuccessed, using the response's message, so a rejected form fails right there and not later in some unclear way. Only the car photos vary, since that is all the callers need. Everything else is fixed and described in the Javadoc.

The base class needs imports for ReviewDriversParam, ArrayList and Arrays. In the driver test, the ReviewDriversParam and ArrayList imports that the inline call needed probably go away. GoodsJobsTest then calls writeDriverForm before the second offer and expects two invitations. The test to watch is that the second driver's form is accepted and that its offer shows up in the invitation list.